The FTP client test points its embedded server at a hardcoded IPv4 loopback literal. On machines whose loopback is configured differently, for example IPv6-only, the test cannot connect. It should use whatever loopback the host actually provides, so it runs anywhere.

Today EsbFtpClientTest fixes HOST to the literal "127.0.0.1", and every client in the test connects there. That hard-wires an assumption about the host's network stack. Where the IPv4 loopback is absent or not preferred, the connection probably fails for reasons unrelated to the client under test. I want the address to come from the JVM, so I'll use InetAddress.getLoopbackAddress().getHostAddress(). It needs no lookup by name and gives back whichever loopback the platform prefers.

I'm avoiding "localhost" on purpose: it goes through name resolution and can resolve to a different family than the one the server binds. The value is still a plain string, so HOST keeps its type, and the non-ASCII directory setup is unaffected. It is still worth checking that the embedded server binds to the same HOST and not to a separate literal; otherwise the two sides could disagree, for example when the returned address is IPv6. The existing transfers then cover it: if the tests pass, client and server agree on the address.